This rocket screen class is hard to read and maintain. The spacesuit checkbox field is capitalised, unlike the planet and trajectory fields next to it. The eight background textures are numbered IMAGE_0 to IMAGE_7, so you cannot tell which picture is drawn where without opening each path. The render and key-press handlers take parameters named gx, gy, b and c that say nothing about what they hold. I'd like every one of these to have a descriptive name that follows normal Java conventions. The screen must look and behave exactly as it does today.

The screen declares three checkboxes: planet, trajectory and Spacesuit. The capital on the last one is the only break from camelCase, and it carries into the local SpacesuitSelected in the init code and into the two lines in the menu-state update branch that compare and toggle it. The background method draws eight textures held in IMAGE_0 through IMAGE_7. Its last two parameters are named gx and gy, and the method body never reads them. The key handler's second and third parameters are b and c, and both are passed straight through to super. None of this is wrong at runtime. It just makes the class slow to read.

For the textures, I name each constant after what it shows: SPACE_ROCKET, SPACE_ROCKET_INSIDE, GRASS_BLOCK, TRAJECTORY, SPACE_SUIT and SPACE_HELMET. IMAGE_2 and IMAGE_3 both point at rocket.png. They are drawn at the same vertical offset, 168, one at x offset 110 and one at 20. I could fold them into a single constant, but keeping two keeps this a pure rename. Naming them ROCKET_RIGHT and ROCKET_LEFT after their positions also leaves room for the two to diverge later. Every draw call has to switch to the new names. The offsets, sizes and texture paths stay exactly as they are, so the screen renders the same.

For the handler parameters, I use the standard meanings. The background method's two ints are the mouse coordinates, so they become mouseX and mouseY. The key handler takes key, scanCode and modifiers, and the super call must pass them in the same order. The escape check on 256 and the call that closes through the player stay untouched.

There is one trap in the spacesuit rename. The Java field becomes spacesuit, but the string "Spacesuit" appears in three places: the name.equals check in the menu-state branch, the sendMenuStateUpdate call in init, and the translation key gui.aliencraft_kepler.alien_rocket_gui.Spacesuit. These strings are not identifiers. The first two probably have to match whatever the menu side sends and stores, and the translation key has to match the language files. If I lowercase them, the checkbox sync or its label would break without any warning. So I rename only the field and the local variable, and leave every string literal as it is. Before finishing, I should search the project for other references to the field or the constants. Both are private, so probably nothing outside this class uses them.

The odd method and field names such as m_7286_, f_97735_ and m_93840_ come from the API this screen overrides or calls. Their meaning is unclear from this class alone, and renaming them is not something I can do here. They stay as they are. The comments about the negative offsets and the escape key still describe the code correctly, so they can stay too.

There is no logic to unit-test, so checking means comparing behaviour before and after. The screen should compile. It should open with all eight images in the same places. Escape should still close it. When the spacesuit procedure returns true, the spacesuit checkbox should start ticked. A menu-state update named "Spacesuit" should still toggle it, and clicks should still be blocked outside that update path. Its label should still come from the existing translation key.